When the seller dashboard is rotated while the year picker on the Sales tab is open, the app should not break. Today the system tries to bring the picker back after the configuration change and cannot. The wanted outcome is that the open picker closes on rotation, and the Sales tab can then be opened and a year picked as usual.

DropDownDialogFragment only has a constructor that takes a Context and a tag. When the activity is recreated with the dialog showing, the fragment manager re-instantiates fragments through a public no-arg constructor, which does not exist, so restoring probably fails. Even with one, the restored instance would have no list, no title, no context and no listener, because setArrayList and the listener are set by the caller and never saved. So I add a no-arg constructor that starts an empty arrayList. I pick up the context in onAttach when none was given. In onCreateDialog I dismiss when onDropDownItemSelectListener is null. I prefer this over saving the list and listener in instance state: a listener cannot be parcelled, and reopening the picker is cheap.

The test builds the activity with an ActivityController so it can call recreate. It opens Sales, taps the current "year …" entry to open the picker, rotates, and settles. It then checks that Sales can be tapped again, that picking 2024 works, and that SY-1001 is listed. That pins down both that the activity survives and that no stale dialog blocks the tab.